When the mastered-knowledge-point list fragment's view is destroyed and recreated, for example after navigating away and back, the list can stay empty or go stale. Its observers are also tied to the hosting activity, so they pile up and keep firing for views that no longer exist. Each new view should reload its data, and observers should stop with the view.

In onResume, observers on uidsToIResourceWords, uidsToSRSModelMap and onResumeFlag are registered only while `loaded` is false, and per the comment `loaded` turns true after the first submitData. They are registered with the context cast to LifecycleOwner, which is the activity. So they live as long as the activity, not the fragment's view. Because `loaded` is a fragment field, it probably stays true when the fragment instance survives on the back stack and only its view is recreated. In that case the new view never registers observers and never gets data. Meanwhile the old observers, still tied to the activity, keep calling submitData and adapter.loadDifficultKps against whatever binding and adapter the fragment now holds. Each time the guard does let registration through again, a fresh set of observers piles onto the activity.

My fix is to register with viewLifecycleOwner so the observers end with the view. I also reset `loaded` to false in onCreateView, next to where masteryType is read, so every new view registers once. Plain `this` as the owner would still outlive a destroyed view, so I don't use it. LiveData delivers the latest value to a new observer, so a recreated view gets populated right away. A test should recreate the fragment's view and check that the list shows data and that submitData runs only for the current view.